The RTP session keeps two cached codec fields whose names say the opposite of what they hold. `lastSendCodec` holds the codec negotiated for the receive direction, set with `setRecvPayloadType`, and `lastRecvCodec` holds the send codec. A comment in the media channel even has to warn readers about the crossed pairing. Every player, recorder, encoder, media-name and test path that reads these fields has to remember the inversion, so one wrong read ends up in the wrong direction. The session should name each cached codec after the direction it serves, and behaviour should not change.

Today the mode-change and codec-update logic in `MediaChannel` caches the negotiated codecs on the `RtpSession`. When the receive side is configured, `setRecvPayloadType` succeeds and the codec is stored in `session.lastSendCodec`. The send side's codec is stored in `session.lastRecvCodec` after `setSendPayloadType`. The direction handling is consistent with that crossing. INACTIVE clears both, RECVONLY clears the field paired with `onSendStop`, and SENDONLY clears the one paired with `onRecvStop`. The comparison against `realMedia` or `localMediaMap` resets whichever field differs in name, clock rate or fmtp. So the logic works. Only the naming is backwards, and the comment there exists just to explain the inversion.

The underlying cause is the naming, not the logic. Readers elsewhere depend on it. `AudioStream` starts its player from `lastSendCodec` and its recorder from `lastRecvCodec`. `VideoChannel` builds its player config and bitrate comparison from `lastSendCodec` and its encoder from `lastRecvCodec`. The media-name strings also use `lastRecvCodec`, which is really the send codec. Any new caller is likely to pick the field that sounds right and get the wrong direction.

I'll rename the fields on `RtpSession` to `recvCodec` and `sendCodec`, each named after the direction it serves. I'll then update every read and write so each keeps pointing at the same stored value. Fixing things the other way round is tempting: keep the names and swap which payload setter writes to which field. That would mean changing what gets stored where, which is riskier and touches the behaviour of every consumer. A pure rename keeps the runtime behaviour and makes the compiler find every use. Dropping the "last" prefix is fine too. The value is simply the codec currently applied, and `resetSession` clears it.

There are no new edge cases. What matters is that each site maps to the other name, not the literal one. `lastSendCodec` becomes `recvCodec` and `lastRecvCodec` becomes `sendCodec`, everywhere. That covers the mode switch branches, the reset-on-mismatch checks, and the null checks guarding the payload-type setters. The `codec`/`codec2` locals are reused across recv and send in the current code, and I'll leave that alone. The comment in the mode-change block should still describe which field pairs with which stop callback, now with names that read naturally.

Beyond `MediaChannel`, the field declarations and `resetSession` in `RtpSession` change, along with the reads in `AudioStream` (player, recorder, `getMediaName`) and in `VideoChannel` (`onStart`, encoder setup, bitrate choice, `getMediaName`, the player restart path and the comment in `onStart`). `VideoCallTest` also assigns the fields directly after setting the payload types, so it needs the same mapping. The fields are package-private, so anything else touching them would probably be in the same package. A project-wide search for the old names is worth doing anyway.

The tests should check that behaviour is unchanged. After a recv payload type is set, the player side sees that codec. After a send payload type is set, the recorder, encoder and media name see the send codec. A switch to SENDONLY clears only the receive codec, and RECVONLY clears only the send codec. `resetSession` clears both.